Hilt-injected fragments build their context wrappers by calling ViewComponentManager.FragmentContextWrapper's constructor directly, in two places each. The same pattern appears in the base bank fragment. Wrapper creation should go through Hilt's supported fragment-level factory instead, so the code keeps working as the Hilt library evolves.

Today InjectableFragment builds its component context in initializeComponentContext by creating a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment. It does this only when componentContext is null, and it injects once, guarded by the injected flag. onGetLayoutInflater wraps the inflater with a fresh FragmentContextWrapper in the same way, so inflated views see the fragment's context. Calling that nested class's constructor directly ties us to an internal detail of ViewComponentManager. FragmentComponentManager.createContextWrapper is the entry point meant for this. I'll switch both call sites to it and keep the arguments and the null and injection guards as they are.

BaseHiltBankFragment has the same two call sites, so it needs the same edit. I should check whether the ViewComponentManager import becomes unused in both files, and confirm that the Hilt version in use provides createContextWrapper. A test should check three things: injection happens once across repeated attaches, getContext returns the wrapper, and views inflated through onGetLayoutInflater can still resolve fragment-scoped bindings.